The cache label on the settings screen does not tell the truth. It reports the size of Glide's photo cache directory entry rather than the size of the files inside it. At exactly 1 MB it falls through and shows "0". "Clear cache" also sets the label to zero even when nothing is actually removed, because deleting a non-empty directory fails. The settings screen should show the real total of the cached photos, with 1 MB and above shown in MB. Clearing should really empty the cache, and the label should then show what is left.

Right now `getCache()` in `SettingActivity` calls `length()` on the photo cache directory. That gives the size of the directory entry, not the sum of its files. The two size checks are `< 1024*1024` and `> 1024*1024`, so a total of exactly 1048576 bytes matches neither and returns "0". `cleanCatch()` writes "0.0KB" first and then calls `delete()` on the directory. That call fails whenever the directory holds files, so the label reports zero while the photos stay on disk.

My fix is to sum `length()` over `listFiles()`, with a null check because `listFiles` can return null. The second bound becomes `>=`, so exactly 1 MB goes to `getFormatSize`. For clearing, I delete each file inside the directory and then set the label from `getCache()` again. I could delete the directory recursively instead, but I want to keep Glide's cache directory in place and only remove what it holds. Recomputing the label afterwards means it reflects what really remains rather than a hard-coded zero. Subdirectories would not be counted or emptied by a flat listing. Glide's photo cache probably holds only flat files, but I still need to check that.

The existing test only matches a size pattern, so it should pin down concrete values. It should write a 1 MB file into `Glide.getPhotoCacheDir` before the activity starts. It should then expect "1.00MB", which exercises the exact boundary. After the confirm click, it should expect "0.0KB" and an empty directory listing. That last check proves the files are actually gone and the label is not simply reset.